The UpdateUserProfile operation can't turn an HTTP response into a result in one step. Its body parser and error thrower exist, but nothing reads the response, checks the status and picks between them, so callers and tests have to assemble the response builder by hand. I want UpdateUserProfile to get a proper operation-level response deserializer, like the other DataZone operations. Success should yield a built response, failure should throw the modeled error, and an empty body should not crash.

Right now this file holds throwUpdateUserProfileError. It takes a non-null ByteArray payload, wraps the call's response with withPayload, and always throws. deserializeUpdateUserProfileOperationBody fills a builder from bytes. Nothing ties the two together. The test shows the gap: it calls UpdateUserProfileResponse.Builder() and the body function directly, so the status check and error routing are never exercised. GetGroupProfile and ListAccountsInAccountPool are getting their own operation deserializers at the same time, and this operation needs the matching piece.

I'll add an internal UpdateUserProfileOperationDeserializer implementing HttpDeserialize. The error function already carries an "HttpDeserialize" marker comment, so that interface fits what this file expects, even though the sibling operations use HttpDeserializer.NonStreaming with the payload passed in. Because HttpDeserialize hands over only the call, the deserializer has to read the body itself with call.response.body.readAll(). That result is probably nullable, so the error function's parameter becomes ByteArray?. I still need to confirm that withPayload accepts a null payload.

On a non-success status (isSuccess false), the deserializer calls the error function. That function returns Nothing, so control never falls through. On success it creates a builder, runs the body deserializer only when the payload is non-null, and builds. An empty body then gives an empty response instead of failing. The test should go through the deserializer's response helper with the sample JSON and check the Iam details, domainId, id, status and type. An error-status case would also be worth covering.